The progress-dots content lambda in PageItemsContent does not compile. It hands its generic composer argument straight to ProgressDotsKt.ProgressDots, which needs a typed composer. The screen's page indicator should build again, with the same flags and the same dot rendering as today.

The lambda's invoke body gets its composer as a loosely typed argument. After working out the flags, it calls ProgressDots with pages, the two offset values, spacing, the two paddings, that composer and a flag mask. The mask moves flags bits into the 0x1c00 and 0x70000 ranges and always sets 6. ProgressDots probably declares its composer parameter as n0.Composer. The variable passed here does not have that static type, so the call does not resolve. The fix I want is an explicit cast to n0.Composer at the call site.

I could instead change the local's declared type. Its declaration is outside the part I'm editing, though, and it may be used elsewhere in the method. A cast at the single call keeps the change small. It only holds if the runtime object really is an n0.Composer, so I still need to check that n0.Composer is what ProgressDots declares. This looks like the same typing cleanup other files are getting, such as PaddingModifier moving to androidx.compose.ui.e_2. The flag arithmetic stays exactly as it is. A test should check that the file compiles and that the mask is unchanged, for example that flags 0x12 still gives 0x10406, as the existing comment states.